The method that fills the "latest" and "this month" labels in SportRecordKFragment is hard to follow. It keeps the month's totals from getTotalExerciseInfo in a local named tuiData, a name that says nothing about what the value holds. Next to it sits todayData, which holds the latest session, so a reader has to trace the query to tell which figure feeds which label. I want the month-total local renamed to say clearly that it is this month's total. Every label should keep showing exactly what it shows today.

Right now the method takes the month key from the first six characters of Utils.getCurrentDate(). It asks UTESQLOperate for two things: the month's totals through getTotalExerciseInfo(month, mPage), stored in a MonthData called tuiData, and the latest session through getLatestExerciseData(mPage), stored in an ExerciseData called todayData. A switch on the sport type then fills the views. txtLatestValue comes from todayData, txtLatestXiaohaoLabel gets a string resource, and setTxtMonthLabel gets the monthly figure from tuiData. For the distance-based types that figure is the distance over 1000, passed through Utils.km2yl when the unit is miles. Case 2, rope skipping, uses the count, and the default branch uses calories.

Nothing here is broken at runtime. The trouble is readability. "tui" does not tell me what the value is, and the only clue is the query that fills it, several lines above where it is used. Because todayData is a clear name and tuiData is not, the natural reading of each case (latest value beside monthly total) is harder to see than it should be. That matters most in the distance branches, where kilometre and mile paths are written out almost the same way for each type. A mix-up between the two sources there would be easy to make and hard to spot. This fits a wider pass of renaming unclear locals. In TuAnFragment, heartAvage is only a count of points with a positive heart reading, so it is being renamed to heartCount. The redundant index copy of m and the one-use hearByel temporary are going away too.

I am choosing monthData because it matches both the type, MonthData, and the month key it is queried with, and it reads as the partner of todayData. I thought about larger changes, such as pulling the repeated km/mile blocks into a helper or renaming todayData to latestData, since it comes from getLatestExerciseData. Either would widen the change and risk changing behaviour in the unit handling. I am keeping this to a pure rename so it is easy to review as having no effect.

There are no real edge cases, since the rename changes no values, conditions or calls. The things to get right are mechanical. Every use must be updated: the distance cases for prefextstr, prefextstr8, prefextstr1 and prefextstr0, each in both km and mile form, plus the rope-count and calorie branches. I also still need to check that no field or other variable named monthData exists in the class, so the new local does not shadow something or fail to compile. Any null handling for the query result stays exactly as it is now.

Nothing outside this method has to change. The query methods, setTxtMonthLabel and the string resources are all untouched. The TuAnFragment renames go along with this one but do not depend on it.

A test does not need new behaviour to check. It should fix the current output: for a given sport type and unit setting, the month label gets the same prefix, the same formatted total and the same unit string as before. That means distance over 1000 for km, the km2yl-converted value for miles, the raw count for rope skipping, and calories for the default branch. A compile and a quick manual check of each sport tab in both unit modes should be enough.